The receipt screen is still written against the old names of the session-preference and parameter-encoding helpers. Those helpers, and the screens around it such as grievance raising and payment, are moving to one consistent naming scheme, so this screen falls out of step and will stop building. The receipt screen should use the same helpers as everything else and behave exactly as before. Logout should still clear the stored profile, and the receipt request should still send encoded parameters. That keeps it buildable and lets tests open it from a challan.

This activity does two things with the shared helpers. In its logout path it clears the stored user fields through SessionPrefs, with setEmailId, setAddress and setProfileImage alongside setUserId, setUserName, setDateOfBirth and setGender. In fetchReceipt it builds RequestParams for receiptNo, lang, mobileNo and accessToken. Each value goes through ParamEncoder.encodeParam, and the mobile number comes from SessionPrefs.getMobileNo. The helper names are being unified across the app: getMobileNumber, setUserEmail, setUserAddress, setUserImage and ParamEncoder.encode. The old names probably go away with that, so this file has to follow or it breaks the build.

I'm keeping this a pure rename. The set of cleared fields stays the same, as do the request keys, the 60-second timeout, and the choice to encode every receipt parameter, the token included. That differs from the grievance URL, where the token is only URL-encoded. I won't unify those two behaviours here because that is a separate question. I'll also fix the doc comment on fetchReceipt so it names ParamEncoder.encode. The note that challan must be non-null stays: without the "ChallanDtls" extra, getReceiptNo throws, and that is unchanged. I still need to search the rest of the project for callers of the old names. RaiseGrievanceActivity is one, and it also moves its payment URLs onto ApiUrls.BASE_URL.

A test should open the activity with a Challan in the "ChallanDtls" extra and a stored mobile number and token. It should check that a known receipt renders its rows, totals, towing block and payment mode. It should also check that an unknown receipt shows the server's message as a toast and leaves the adapter null. That covers the renamed getters feeding the request with correct values.